The settings coupon test does not match how the app is actually used. The coupon field lives on the subscriptions screen, but the test pops that screen away before entering codes. It also never confirms a successful redemption. The test should enter coupons on the subscriptions screen, press OK after a server coupon is redeemed, and check that the user ends up back on the settings menu.

Right now couponShorterThanEightIsRefusedAndAServerCouponIsRedeemed clicks list_button and then immediately calls navigationView.pop(false). After that it types into couponInput and presses coupon_button. It checks that FAKT7 is refused and that FAKTFREE and FAKTPAIR each show the restoreFound message. It only grabs the latest dialog and never presses its button. So the test skips the path users take: they stay on the subscriptions screen, and pressing OK after a redemption sends them back to the settings menu. I'll stop popping the navigation view and work on the screen that list_button opens. After the FAKTFREE message, I'll take the latest AlertDialog as free and click BUTTON_POSITIVE. Then I'll wait with FaktHost.await until navigationView's current view contains list_button again, which means we are back on the menu.

For the issue-listing coupon, I click list_button again before typing FAKTPAIR. The existing EditText reference and the free dialog are reused for that second check, as they were before. That probably only works if the subscriptions view and the dialog are reused, so that assumption still needs a look if the check fails. The awaited condition is the important thing to pin down, because it proves OK leaves the subscriptions screen. The launcher tests also decode an image up front. That is separate: it keeps the first native decode away from the app's image-loader threads.